View bindings in InfoShareFragment, and in several other fragments, activities and their generated ViewBinding classes, reference view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`. These references should use the standard form so the bindings resolve against the real resource class.

In InfoShareFragment, the `@BindView` annotations for `mRvCollectInfoShare`, `mLlNoCollect` and `smartRefreshLayout` point at `R.ViewIds.*`. Android's generated R class puts view IDs under `R.id`. The `ViewIds` name is unclear to me, and I shouldn't count on it existing or matching. The same pattern shows up across the codebase: other fragments and activities in `@BindView` and `@OnClick`, `switch` cases on `view.getId()`, and the generated InfoShareFragment_ViewBinding, which calls `findRequiredViewAsType`. I could add an alias class, but that would hide the mismatch rather than fix it, so I'm switching every reference to `R.id`.

The resource names stay the same, so only the qualifier changes. The `_ViewBinding` file has to change together with the fragment, or the two disagree. `findRequiredViewAsType` throws if an ID is missing from the layout or has a different view type. A test should therefore inflate each screen, bind it, and confirm the RecyclerView, empty view and SmartRefreshLayout resolve without throwing. Any leftover `R.ViewIds` use in other files still needs a sweep.